The action dispatcher does not build against the screens it drives. Several of its branches call members that the target classes do not have under those names, or cannot reach: the safety report's submit-failure handler, the news report dialog's host manager and report helper, the comment dialog's hide action, and the post-success popup's click recording. I want each branch to call the member that actually does that work, keeping today's behaviour: same dispatcher, same scope, same null handling. Until then the module does not compile, and these report, hide and popup flows cannot run.

Every branch involved casts `target` to a concrete class and then uses a name that class does not offer. Kind 7 casts to `SafetyReportActivity` and calls `onSubmitFailed` on the main dispatcher. The report branch reads `fragment.hostManager` and `fragment.reportHelper`. The comment-dialog branch calls `dialog.hideComment()` inside the activity's `lifecycleScope`. The popup branch calls `popup.recordClick()` in `NewsCoroutines.scope`. The work is real, but it lives elsewhere. The report query's error path is `ShowWidgetTipCoroutine.loadingFailure`. The fragment exposes `hostFragmentManager` and holds its `customReportDialog`. The dialog's work is `postHiddenCommentEvent` and the popup's is `postPopEvents`.

I could add thin members with the old names to each class, but that creates a second name for the same behaviour. Calling the real members directly is cleaner. It does mean `customReportDialog` in `NewsReportDialogFragment`, `postHiddenCommentEvent` in `ReportCommentDialog` and `postPopEvents` in `PostSuccessTipPop` all have to lose `private`. I leave the scopes alone. The hide still runs in the activity's scope so it survives the dialog going away. The popup work still runs in the app-wide scope and is not tied to the popup. The dismiss still goes through `MainScope()`. The failure handler still launches on `Dispatchers.Main`.

The one edge case is the nullable throwable in kind 7. `loadingFailure` probably expects a non-null `Throwable`, so when it is null I pass a plain `Throwable()`. The earlier comment said the handler may receive null, so I need to check that `loadingFailure` copes with a throwable that has no message. The report branch keeps its null check on the manager and still falls back to `newsId` 0L when there is no news item. A test should cover several things: kind 7 with a null argument reaches the failure path without crashing; the report opens only when a manager exists; and the hide and popup work still finish after the dialog or popup is dismissed.